CardPaymentRepository, along with the other repositories, imports Single from the unclear package zd and checks its constructor argument with Intrinsics.e. Other code cannot read or rely on these names. It should use the standard RxJava 3 Single type and Kotlin's named null-check helper, with no change in behaviour.

Right now CardPaymentRepository imports Single from zd and guards its ApiClientProvider argument with Intrinsics.e(apiClientProvider, "apiClient"). It then stores that argument in the apiClient field. The sibling repositories follow the same pattern: SendHistory, Transfer, News, PriceAlert, BuyOrderReview and the market and currency ones. So I'm fixing them all together rather than leaving this one file behind. The real types are io.reactivex.rxjava3.core.Single and Intrinsics.checkNotNullParameter. Switching to them makes the code clear and keeps it consistent with the other files. I'm not adding a wrapper or alias, because that would only keep the unclear names alive.

The constructor should keep passing the same "apiClient" label, so the null-check message stays the same. The field assignment stays as it is. Return types that use Single in this class keep the same name, and only the import changes. A test should build the repository with a null provider and check that it throws with the "apiClient" parameter name. It should also check that a non-null provider ends up in apiClient.